The role package download callback no longer builds against the reorganised modules. Its listener interfaces, the logging helpers, the share-directory helper, the global config access and the local config store have all moved or been renamed, and the callback still uses the old names and method signatures. The resource parse code needs to compile and run against the current interfaces again. The runtime behaviour must stay exactly as it is: unzipping, saving the config, keeping the role directory when the current wallpaper lives inside it, and the error messages the listener receives.

Today `RolePkgDownloadCallback` does its work in `onDownloadCompleted`, inside `AppExecutors2.launch`. It finds `resource.zip` under the role's share directory and unzips it into that directory. If that fails, it deletes the role directory, except when the wallpaper service reports a desk wallpaper set from self whose path lies inside that directory. On success it saves the server config and hands the role config to the listener. For a basic package it then also tries the full package. The code reaches these things through names that no longer fit the project: `s_2.I()` for the wallpaper service, `WebContainerUtils.getShareDir`, `resourceParser.resourceManager.saveLocalConfig`, the `roleConfig` property, and listener methods `onRoleConfig`/`onError`.

The cause is a wider rename and move, which the neighbouring resource files are going through as well. `s_2` becomes `GlobalConfigManager`, and the service comes from `getWallpaperService()`, with `isSetDeskWallpaperFromSelf()` and `getApplyWallpaperPath()` as plain method calls. `getShareDir` is now a top-level function in `storage`. The log helpers come from `UrlJumpHandler.Companion`. `DownloadListener` and `ResourceConfigListener` live in new packages. `ServerConfig` exposes `getRoleConfig()`. The config listener's callbacks are now `onSuccess` and `onFailure`. I follow those names in this file rather than adding shims or aliases under the old names. The other resource files call the new names directly, and a second set of names would only drift.

The config save is the point that needs the most care. Rather than going through `resourceParser.resourceManager`, I call `saveLocalConfig` on `ServerConfigRepository` itself. `RoleResourceDownload` still constructs its own `ServerConfigRepository()` instance, so I still need to check how `ServerConfigRepository` makes `saveLocalConfig` reachable without an instance, probably through a companion. I also need to check that the saved data ends up in the same place either way. If `resourceParser` has no other use in this class, it may become dead, and that needs a look too.

`onStateChanged` can no longer carry `override`. The listener this class now implements probably no longer declares that method. I keep it as an empty plain function rather than deleting it, in case anything still calls it directly. Whether it is still referenced elsewhere needs a look.

The ordering quirks must stay as they are. The config is saved before the `getRoleConfig()` null check, so a missing role config still leaves a stored config while the listener gets "解析角色配置失败". `onDownloadFailed` still drops the throwable and passes only "更新角色资源包失败". A failed unzip still reports "解压角色资源包失败，无法使用资源。". The wallpaper guard keeps the same null check on the path and the same containment test against the role directory. Only the accessor syntax changes there, so I must not flip the `isSetDeskWallpaperFromSelf()` condition while rewriting it.

Tests should pin down four paths. On a successful unzip, the config is saved and `onSuccess` receives the role config. When the role config is null, the config is still saved and `onFailure` gets the parse message. When the zip is missing or corrupt, `onFailure` gets the unzip message, and when it is corrupt the role directory is removed. When the zip fails but the reported wallpaper path sits inside the role directory, the directory is kept. A download failure should deliver the fixed message whatever the throwable is. A basic package should still trigger the full-package attempt, and a non-basic one should only log.